When a DCDM subtitle reel is converted to QuickTime/3GPP text, the timing comes out wrong for any reel that is not at the default frame rate. The reel's StartTime and each subtitle's TimeIn and TimeOut are read as if they were 30 fps, even when the reel declares another TimeCodeRate such as 24. Frame counts are therefore turned into the wrong number of milliseconds. Gaps and subtitle durations drift away from the picture they belong to. Every time code in the reel should be read at the rate the reel declares, so converted subtitles stay in sync.

Right now the document parses the reel's StartTime with SMPTETimeCode.parseTimeCode using SMPTETimeCode.getDefaultFrameRate(). Inside recurse, each SubtitleType's TimeIn and TimeOut are parsed the same way. Yet the reel already carries its own rate. The document even reads getSubtitleReel().getTimeCodeRate().longValue() and hands it to recurse as timeCodeFrameRate. That value is threaded through the recursion, but the parsing never uses it. So for a 24 fps reel, the frame part of every time code is read against the wrong base. The output sample durations, at the 1000 timescale passed to recurse, come out wrong. In the existing test the last subtitle comes out as 1500 when at the reel's 24 fps it should be 1625.

The fix is to build the parse rate from the reel's rate in both places. For the start time that is getTimeCodeRate().longValue(). Inside recurse it is the timeCodeFrameRate parameter already present. I will wrap it in a SampleRate with a Rational of 1/1, which I take to be a plain integer rate with no pull-down, though I should confirm that against SampleRate. I would rather use the value already passed down than re-read the reel inside recurse. The Font-nested recursion shares one MediaTimeHolder started from startTime. The start time and every in/out point must be on the same rate, or the gap from the start to the first subtitle comes out wrong. I will leave the SMPTETimeCodeType at its default. Drop-frame handling is a separate question.

One edge case is that longValue() truncates, so a fractional TimeCodeRate would lose precision. DCDM reels probably declare integer rates, but it is worth keeping in mind. The blank-gap logic compares the previous out point with the next in point. It only stays correct if both sides parse at the same rate, which this change ensures.

For tests, the existing duration expectation in DCDMSubtitleDocumentTest moves to 1625, and its comment should say the reel's 24 fps. I also want a test that pins the start time specifically. I will use a reel with StartTime 01:00:00:12 and one subtitle from 01:00:00:15 to 01:00:01:03. That should yield a 125 ms gap (3 frames) and a 500 ms subtitle (12 frames) at 24 fps. This needs a small helper so a test can convert a reel string it has edited directly.